The closed-caption parser that reads caption service descriptors from SEI payloads is written against short, unclear type and field names. The format list, the byte reader, the string encoding and the format builder fields such as k, c, C and m say nothing about what they hold. That makes the code hard to review and hard to keep in step with the rest of the player code, which is moving to ExoPlayer's public API. I want the parser to build and return ExoPlayer Format objects through the library's documented types and setters, with the same parsing results as today.

Today parseCaptionFormats wraps the sample data in a DecoderFormat reader. It loops while bytes are left, reading a payload type byte and a size byte. It records the next payload position from the public position field plus the size. For payload type 134 it starts a fresh list and reads the service count as the low five bits of one byte. For each service it reads a three-byte language through TextEncodings.DEFAULT, then a byte whose top bit marks digital captions, and then more fields. Each entry is built by assigning to single-letter fields of an unclear builder type (k, c, C, m) and wrapping it in the outer k type. Any other payload type is skipped by resetting the position. The parsing logic is sound. The trouble is that nobody can tell from k or C which Format property is being set.

I'll keep the control flow and bit masks as they are and only swap the vocabulary. The reader becomes ParsableByteArray, read through getPosition(), and the formats become List<Format>. Each entry is built with Format.Builder through setSampleMimeType, setLanguage, setAccessibilityChannel and setInitializationData, finished with build(). The language read uses Charsets.UTF_8. TextEncodings.DEFAULT is probably the same charset, but I should confirm that before relying on it. Mapping field C to setAccessibilityChannel is the one choice I need to be sure of, since the local variable is named roleFlag. I will keep the name and note it rather than guess at a rename. MediaClock.Table as the input type and the raw List constructor parameter stay for now and still need a look.

This belongs to a wider move. CssTokenizer is switching to ParsableByteArray with getPosition(), limit() and getData(). SpanLogger is moving to grpc's InternalLogId and ChannelTrace.Event, and there are similar type swaps in the Room and Readium code. Callers of formats and parseCaptionFormats should compile against Format unchanged.

A test should feed a type-134 payload with several services and check each Format's mime type, three-character language, accessibility channel and initialization data. The data should be {1} when bit 0x40 is set and {0} when it is not, for the branch that uses it. It should also check that a non-134 payload is skipped using its declared size, and that with no 134 payload the original formats list comes back.